In the transaction screen's updateData, the flag that decides whether the cancel button is enabled is named statusY, which says nothing about its meaning. It should read as what it decides, whether the transaction can be cancelled, so the enablement logic is clear to readers.

Right now updateData computes a boolean from transaction.getTransactionStatus() == TransactionStatus.DECREASE and stores it in statusY. It uses that flag only to call cancelTransaction.setEnabled. The name sounds like a leftover status code, and a reader has to trace it to see that it gates cancellation. I'm calling it cancellable, since that is exactly what the button state expresses. The comparison stays against DECREASE and is untouched. So are the personal-funds block, which only ever sets the row visible and never hides it, and the date, amount and operation type texts.

This is a pure local rename, so nothing outside the method references it and behaviour cannot change. I'm doing it alongside similar naming cleanups elsewhere, like filer to filter, aBoolean to isSent, and mNfc to nfcA. No new test is really needed. Any existing check that a DECREASE transaction enables the cancel button and other statuses disable it should still pass as is.